Our fragment and activity code is full of casts like wrapping binding.w in an ImageView cast or binding.v in a FrameLayout cast every time a view-binding field is used. The binding fields already describe what kind of view they hold, so these casts are noise. They make the dress screen, the splash ad screen, the buy-suit screens and the dialog harder to read, and they hide type mismatches until run time. Please clean the binding usages up so views are used directly, with no change in what the screens do.

In DressPlayFragment, every use of the s40 binding casts the field back to a view type before using it. onCreateView returns binding.n cast to FrameLayout. The fitting-layer code calls removeView and addView on binding.v cast to FrameLayout. The background loading path hands binding.w, cast to ImageView, to Glide's into, and clearing the background calls setImageBitmap(null) on the same cast. The same pattern appears in DressActivity, SplashAdActivity, BuySuitActivity and BuySuitDialog.

These casts add nothing as long as each field is declared with its concrete view type. The s40 constructor is already given a FrameLayout root, the two layouts and an ImageView for the background, so n, v and w probably hold those types. I still need to check that the declarations in s40 match: a FrameLayout (or at least a ViewGroup) for v, an ImageView for w, and a View-compatible type for n. If any of them is declared as a plain View, that declaration should be fixed rather than keeping the cast. Dropping the casts lets the compiler enforce the types that were previously only checked at run time by a possible ClassCastException.

I am keeping the change strictly cosmetic. I am not restructuring the Glide loading, the getIdentifier fallback, or the ordering in which fitting views are layered. FrameLayout is still needed in this file for the constructor cast and for LayoutParams, so its import stays here. In DressActivity, once playFragment.binding.u is used without a cast, the FrameLayout import becomes unused and can go. DressActivity also has a cast on DataBindingUtil.setContentView, which can be dropped because the generic return type is inferred. The splash activities, BuySuitActivity and BuySuitDialog get the same treatment for adContainer, progressBar, rootView, recyclerView, backButton, restoreButton and the dialog's v field.

Behaviour should be identical, so the main check is that everything compiles without casts. After that, a quick pass confirms nothing changed. Fitting layers should still stack in list order. Clearing a background fitting should blank binding.w. The poster bitmap should still be captured from binding.u. The splash ad should still show in adContainer.